The regex helpers (Regex, Match, MatchCollection) still sit under the unclear com.aspose.diagram.b.a.text.regex package, and many classes refer to them there. They should move to com.aspose.diagram.text.regex, with every caller updated, so the package layout is readable and consistent with the rest of the codebase.

Shape's formula handling runs Regex.match twice on the reference prefix using fully qualified names under com.aspose.diagram.b.a.text.regex. The first looks for Pages[...] and switches currentPage, which affects the later shape lookup and PAGENUMBER()/PAGENAME(). The second pulls the number out of Sheet.N. Other classes reach the same types through imports (the pdf package, the style and URI parsers) or through inline qualified names (ColorParser2, ShapeTextRenderer, EffectPropertiesLoader). The package path carries no meaning, so the classes are moving to com.aspose.diagram.text.regex.

I am renaming only the package. I am not adding an alias or a forwarding class in the old location. That keeps a single name for each type and will make the build fail on any caller I miss. Both the imports and the inline qualified references need the new path, and further files probably use them too, so I will search for every use of the old package.

The patterns, matching behaviour and group access stay exactly as they are. A test should confirm that a Pages[name] prefix still switches the page and that Sheet.N still resolves.